The item touch menu popup no longer builds against the current triangle indicator view and touch animator. Kotlin code can no longer set the arrow position and direction through the old setter calls, and the menu items' press-shrink passes a scale argument the animator does not take. The menu should compile again and behave as before: the arrow points at the touched item, and each item shrinks to 60% while pressed.

In ItemTouchMenuPopupWindow, both places that show the menu look up the TriangleIndicatorView and, inside an apply block, call setIndicatorCenterX and setIndicatorGravity. Elsewhere the indicator's centre and gravity are now set by assigning indicatorCenterX and indicatorGravity. The probable cause is that the view now exposes these as Kotlin properties, so Kotlin callers cannot use the setter form. Java callers such as the material tip popup can still call setIndicatorGravity. So I assign the properties here. Inside apply, the local variables have the same names as the properties, so I write this.indicatorCenterX and this.indicatorGravity. Without the prefix, the name would refer to the local value rather than the view. The gravity choice keeps its current form: TOP when bottomAligned, otherwise the other branch.

MenuItemTouchListener calls TouchAnimator.helper.animateScale with toScale = 0.6f. The animator's scale helper is described in terms of pressedScaleX and normalScaleX, and other callers pass per-axis values. I pass pressedScaleX and pressedScaleY of 0.6f each, so the press shrink stays the same on both axes. I do not add a single-value overload. The listener still returns false, so the touch event is not consumed here. Other Kotlin callers that still use the setter form or the old argument names probably need the same update. A test should check three things: the arrow's centre X matches the computed value, the gravity is TOP when bottomAligned, and a pressed item scales to 0.6 on both axes.